In the multi-audio settings page, picking a non-English sound track (say French), turning audio descriptions on, choosing the English audio description, and then toggling descriptions off and back on can leave the description no longer checked when the list is rebuilt. The chosen main track and description should both stay selected. Also, an audio description should never be offered as a pair for a main track that has no language.

The existing MultiAudioPageTest only checks the rebuilt list's size and titles, with English and French at positions 1 and 2. It never checks which items stay selected after the list is rebuilt. The scenario I care about: click French at index 2, turn descriptions on at index 0, pick the English audio description at index 3, then toggle index 0 off and on. Afterward, the items at indices 2 and 3, cast to CompoundItem, should both have checked true. This pins down that rebuilding the list restores both the main track and the description, and does not fall back to a default pairing or drop the description. I'm assuming the fix lives in the settings page or in TvSessionUtils, which still needs a look.

The pairing helper also needs a guard. A main TvTrackInfo built with no language should not be considered pairable with an audio description. For that I build one through new TvTrackInfo.Builder(TvTrackInfo.TYPE_AUDIO, "main") and, paired with buildAudioDescriptionTvTrackInfo("eng-ad", "eng", "AD", 0, 1), expect isPairableReceiverMixTvTrackInfo to return false. That covers the case where a null language could otherwise match by accident. I'll add imports for assertFalse and CompoundItem.